Importing favorites can crash when the parser throws an exception that has no message: the error handler dereferences that message and throws out of the parse method. A null message should be logged as an ordinary parse failure. Parsing should also honour XML namespaces.

The parse method catches any exception and checks whether its message contains "junk after document element". A message with that text counts as success, because each entry was already stored as it closed. Otherwise the stack trace is printed and the error is logged under COMPONENT. The comment admits that getMessage() can be null, which would throw out of this method. That is the crash: a parser error without a message becomes a NullPointerException inside the catch block. I am adding a null check first, so a missing message goes down the failure path and gets logged. I am not treating it as success, because we cannot tell what went wrong. The comment needs updating to say this.

While I am in the constructor, I am making the SAXParserFactory namespace-aware before newSAXParser() is called. With that on, the localName and uri passed to the element callbacks are filled in. The handlers probably still need a look to confirm they match on the names they actually receive. A test should feed the handler an exception with a null message and check that it is logged, not thrown. It should also check that the junk-after-root case is still treated as success.